Session counters given as two-part "counter::category" entries are always treated as a scalar group, even when the category is an SNMP table such as "ifTable". Those counters can't be collected for every row unless the user writes the three-part form with "*". A two-part entry whose category names a table should be walked for all its rows.

Right now getCounterTables splits each counter on "::" and treats an entry as a table only when it has three parts. In that case the middle part is the instance list: "*" gives an empty key list, meaning all rows, and anything else is split on ','. Every two-part entry becomes a scalar group. The last part names the group either way. So "x::ifTable" is grouped as a scalar, which is probably wrong for a table object. I want to also call an entry a table when its category, parts[1], ends with "Table". I go by the name rather than adding a new syntax because SNMP table objects are conventionally named that way.

The key extraction must then be guarded. For a two-part table entry, parts[1] is the table name, not an instance list, so it must not be split into keys. Keys should be taken only when there are three parts and the middle part isn't "*". Otherwise the list stays empty, which means every row. The doc comment needs to describe this rule.

A test should check four cases. "c::ifTable" gives a table with empty keys. "c::system" stays scalar. "c::1,2::ifTable" keeps keys 1 and 2. "c::*::ifTable" has empty keys.